The two cache selectors in AdCacheManager call factory methods that no longer match the current pool factory API. The ad factory and the listener factory now expose their cached priority sets under different names. Both selectors need to read the full collection of cached sets again so that cache selection and cleanup keep working.

Each of the two `select(AdPredicate, boolean)` implementations starts by pulling every `SortedSet<AdPriorityHelper>` from its factory. One goes through `AdPoolRegistry.getAdFactory()` and the other through `getListenerFactory()`. If the collection is empty, it logs a warning. Both still call `getAdSets()`. The factory accessors have been renamed: the ad factory now offers `getAllAdSets()` and the listener factory offers `getAllSets2()`. Callers elsewhere are moving to the new names in the same way, for example `contains` in place of `hasCachedAd` and `createLoader` in place of `findLoader`. The loader pool, reached through `getLoaderFactory()`, may need the same treatment; that still needs a look.

I only change the method name at each call site. The declared type `Collection<? extends SortedSet<AdPriorityHelper>>`, the empty-size check and the filtering that follows stay exactly as they are. The odd name `getAllSets2` is unclear, but it is what the listener factory provides, so I use it as is rather than adding an alias. A test should check two things for each factory: selection returns the same map for a populated pool, and an empty pool still reaches the warning branch.